When a sticker pack row is only wide enough for one preview image, the home list should still lay it out sensibly. It should show a single preview with no spacing, not break or compute a nonsensical gap. Narrow rows need to behave predictably, just as wider rows already do under the column caps.

The existing check in spanCountFollowsRowWidthWithColumnCaps derives the expected spacing as the leftover width divided by the gaps, (width − size × columns) / (columns − 1). Every width it tries yields at least two columns, so the one-column case never comes up. For a single column that expression divides by zero. I suspect the adapter's own spacing computation behind updateSpanCount and stickerAdapter.availableWidth has the same shape. That still needs a look, since a narrow measured row would probably throw or produce garbage there.

The behaviour I want is that a row one and a half previews wide gives imageCount 1 and a spacing of 0. Rather than keep a formula in the test that must special-case zero gaps, I'll list the expected spacing explicitly per width. The existing cases then read as plain values: 0 for an exact two-column fit, size / 4 for five columns in six widths, 0 at seven, and size / 3 when nine widths are capped to seven. These match the old formula, so the other cases keep their expectations and the new narrow row pins the degenerate case. The adapter must guard the single-column path to return zero spacing.